The outside-tap dismissal check in ActCenterPopWindow uses variables with misleading names. The bottom edge of the center view is stored as "height", and the touch Y coordinate as "n". Rename them to say what they hold so the bounds test is easy to read and maintain. Behaviour must stay the same.

In the touch listener of ActCenterPopWindow, the code reads getBottom() and getTop() of the view with id center, and the event's Y as an int. On ACTION_UP it calls dismiss() when the Y is greater than the bottom or less than the top. The logic is fine, but the bottom value sits in a variable called height. A reader could take that for the view's height and think the comparison is wrong. The single letter n says nothing about the coordinate it holds. I'll rename them bottom and y, which matches the existing top variable and makes the bounds check read naturally.

This is a pure rename: the comparisons, the strict inequalities and the dismiss path all stay the same, so there is no edge case to revisit. Touches exactly on the top or bottom edge still keep the window open. A similar misleading name, tv_price for the item_name TextView, gets the same treatment elsewhere. No new test is needed beyond confirming that taps above or below the center view still dismiss the window.